The reservations screen does not reliably show trips relative to the user's position. When no location client has been provided, the last known location is never requested, so distance-based information never appears. The footer also keeps observing the view model through the fragment's lifecycle, so it outlives its views. Location should load whenever permission is granted, and the footer should follow the view's lifetime.

In the location path, once the permission check passes, the fragment calls `locationClient?.lastLocation?.addOnSuccessListener`. The comment there says a null client or a failed task sends no update. Nothing sets `locationClient` when it arrives null, so in the usual case `viewModel.updateUserLocation` is never called. I want to keep the nullable, injectable field so a test can still supply its own client. The fix is to fall back to `LocationServices.getFusedLocationProviderClient(requireContext())` only when the field is null, and to leave the existing null-safe call chain and the "no update" behaviour on failure as they are. A test should check both cases: an injected client is used untouched, and a null field gets a real client.

In `onCreateView`, `footerBinding.setLifecycleOwner(this@ReservationFragment)` ties the footer's data binding to the fragment, which lives longer than its view. After the view is destroyed, or on the back stack, the binding would keep observing and refer to dead views. Using `viewLifecycleOwner` stops observation together with the view. It is already usable in `onCreateView` at the point where the binding is inflated.